The image preview screen loads its picture through calls with unclear single-letter names (`o.c.a.c.e`, `q`, `a`, `u`) instead of Glide's public API. That makes the code hard to read and maintain. Rewrite it with readable Glide calls, keeping the same preview behaviour.

Right now `ImagePreviewActivity.onCreate` chains unclear single-letter methods on an `o.c.a` object: `e(mContext)`, `q(imageUri)`, `a(...)` with a request-options object, then `u(photoView)`. The options come from a cast `new e()` configured with `d(i.a)` and `n(true)`. Nobody can tell from the names that this is a Glide load. I read the chain as with, load, apply and into. I read the options as a disk cache strategy plus skipping the memory cache. I am rewriting it as `Glide.with(mContext).load(imageUri).apply(new RequestOptions()...).into(photoView)`.

The part I have to get right is the options. I am setting `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and I need to confirm that `i.a` really is the ALL strategy, so caching behaviour doesn't quietly change. The `o.c.a.k.i.i` and `o.c.a.o.e` imports give way to the three Glide imports.

Neighbouring screens get the same cleanup. That includes `LinearLayoutManager`, which now takes `mContext`, and the ExoPlayer setup in the video preview. A manual check should confirm that a local `Uri` still renders in the `PhotoView` and that zoom keeps working.